Several generated serializers cast their lazily held element serializers to `ContentDeserializer` before handing them to the decoder's serializable-element calls. The decoder API expects kotlinx.serialization's deserialization strategy type. The casts should target that standard type so the serializers line up with the library and compile consistently.

In OfflinePlaceBookingStatusSerializer, element 1 is a list. It is decoded through `decodeNullableSerializableElement`, passing `lazySerializers[1].getValue()` cast to `ContentDeserializer` along with the previous list value. The decoder's element methods take a `DeserializationStrategy`. The cast to `ContentDeserializer` ties these serializers to a type whose relation to the library is unclear, and whether that type still exists or resolves needs a look. Casting to `kotlinx.serialization.DeserializationStrategy` matches the parameter type directly and needs only an added import. Removing the cast is not an option, because `getValue()` on a `Lazy` returns an untyped object.

The same cast appears in many sibling serializers. Both the nullable and the non-nullable decode calls use it, and they all need the same edit. After the edit I would search for any remaining `ContentDeserializer` references. The decoding logic stays as it is: the element indices, the mask bits and the passing of the previous value are unchanged. A test should decode a payload whose list element is present and one where it is explicitly null, then check the resulting list and that the object is built correctly.